The character-replacement loop in Utils builds a whole String array sized to the input just to look at one character at a time. Every element is written once and only read within the same loop iteration. This wastes memory on long inputs and makes a simple loop harder to read. The output must stay exactly the same.

Right now the method lowercases the input and turns it into a char array. It then allocates a String[] of the same length and fills each slot with String.valueOf of the character. Within that same iteration it uses the slot to look up ht and append either the mapped value or the character itself. No slot is read after its own iteration, so the array only adds an allocation proportional to input length and makes the indexing noisier. I'll loop over chars directly and keep the single-character string in a local variable scoped to the iteration. I considered appending the char itself when there is no mapping, but keeping one String for both the lookup and the fallback keeps the containsKey/get pair unchanged and mirrors the current behaviour exactly.

The edge cases are unaffected. An empty string still produces no iterations, and the default-locale lowercasing and the trim afterwards stay as they are. A test should check that mapped characters, unmapped characters and surrounding whitespace give the same output as before.